The portal renderer nested in ParticleUtils carries the name PortalRenderer2. That name says nothing about what it draws and suggests a leftover second draft. It should have a descriptive name that reflects the funnel-shaped portal and its edge particles. LandsPortal should keep using it with unchanged visuals and timing.

LandsPortal calls into the nested class in two places. Its tick method calls tickParticles to spawn edge particles once currentRadius exceeds 0.4. Its renderer calls render with the interpolated pitch and yaw, the camera and partialTicks. The class Javadoc describes a funnel with particles around it. It also says render and tickParticles share one local frame and one funnel depth. Neither the class name nor the two call sites say any of that, and a trailing "2" invites confusion with another portal renderer. FunnelPortalRenderer names the actual shape.

This is a pure rename. The arguments at both call sites stay as they are, including the negated yaw passed to tickParticles and the radius threshold. Splitting the class or adding an alias would be churn for no benefit. I still need to search the project for any other references to PortalRenderer2, such as other entities or reflection, and update them. A test only needs to confirm the build compiles and the portal renders and emits particles as before.